The adapter that lists users an anchor has kicked out is named `UserAdapter2`, which sits next to `UserAdapter` and says nothing about its purpose. Give it a name that describes the kick-out list so readers stop confusing the two. Behaviour must not change.

`UserAdapter2` in the profile package is built only by `AnchorKickOutFragment`. It holds that fragment and inflates `KickOutBanWordsItemBinding` rows through `UserViewHolder2`. The "2" suffix hides that purpose. In this response dispatcher, the paging branches read `fragment.adapter`, typed as `UserAdapter2`, and append or replace `adapter.items` depending on the page. The same type name appears in the click dispatchers (the revoke-kick-out confirmation and the user-home click) and in the revoke result callback. A pure rename to `KickOutUserAdapter` fits better than merging it with `UserAdapter`, because the two take different fragment types and row layouts, and merging would risk behaviour changes.

Here I only need to swap the import and the two local declarations. The paging logic and the empty-view toggling stay as they are. The fragment field, the casts in the click and callback classes, and the view holder (renamed to `KickOutUserViewHolder`) all change alongside. I should also grep for leftover references, including comments. A build that compiles plus a quick check of kick-out list paging and revoke covers it.